The program list screen keeps its paging state in fields whose names do not match what they hold: the field called "page" stores the selected year, "category" stores the page index, and "hasMore" actually means "no year filter". Their names should say what they hold, so the paging and year-filter code reads correctly and is safe to change.

Right now `ProgrameActivity` calls `loadPrograms(page, category, ...)`, and that method's parameters are named `year, page`. So the field `page` is the year and `category` is the page index. `YearSelectListener` writes `yearValues[position - 1]` into `page`, and resets `category` to 0. `NextPageClickListener` increments `category`. `PageFetchTask` and `PageRequestTask` test `hasMore` to decide whether the year goes into the query. The behaviour is consistent; only the names mislead. The static `fetchPrograms` actually appends results through the repository's `appendPrograms`, so its name is off too.

I am doing a pure rename rather than changing any logic. The field becomes `year`, the index becomes `page`, and the flag becomes `allYears`. I am renaming `fetchPrograms` to `appendPrograms`. The listeners, the two tasks and their comments have to be updated together. The year field starts at 0, and that value is ignored while the flag is true. A test should confirm that the query URLs are unchanged. The "all" entry should send only the page, and a chosen year should send both year and page. Next page should advance the index, and refresh should reset the index to 0 while keeping the selected year.